The key-hash comparisons in the ledger consistency report screen go through an unclear Z2 helper instead of the standard Kotlin runtime equality check. Sibling card UI classes are being moved the same way, so this screen would be the odd one out. The report should keep behaving exactly as now, with a new node or a differing stored hash still triggering the key-hash write.

ConsistencyReportContent builds a column and a button row. For each node it sets the measure policy and the local map, then writes the composite key hash only if composer.O is true or composer.K() does not equal the current hash, and then sets the modifier. Both equality checks call Z2.Intrinsics.areEqual. What that class is, is unclear. In the sibling classes (TransactionItemContent, SelectableOptionList, DetailsSectionContent and TransactionListContent) the same checks call Z2.i_2.a, and those are also being moved to kotlin.jvm.internal.Intrinsics. I will point this file at the same runtime class so that every UI class depends on one null-safe equality helper.

I will import kotlin.jvm.internal.Intrinsics and replace the two areEqual calls, one for keyHash and one for rowKeyHash. I am keeping the fully qualified-style import rather than adding a local wrapper, so that it matches the other files. Intrinsics.areEqual treats two nulls as equal and does not throw when the stored value is null, so a first composition with no stored hash still takes the write path. The other untouched files that still use Z2 helpers need a look too. A test should check that the key hash is written once when a node is new, and again only after the hash changes.